The application class's resource getters have misleading names. getDatabaseVersion and getPreferenceVersion actually return the language-name and language-value array IDs. getPreferenceFields, getDatabaseFields and getResourceFields return the fields of the string, plurals and array R classes. getLocalizedText returns a fragment class name. Anyone reading the language preference code is misled. Rename these so each name says what it returns, with no change in behaviour.

Right now LanguagePreference fills the language ListPreference by calling app.getDatabaseVersion() for the entries and app.getPreferenceVersion() for the entry values. In MyApplication those return R.array.LanguagesName and R.array.LanguagesValues, so the names hide the actual meaning. The translation loop has the same problem. It walks getPreferenceFields(), getDatabaseFields() and getResourceFields(), which return the public fields of R.string, R.plurals and R.array. The MyApplication comment even warns that the getter names differ from the R class they return. getLocalizedText, which maps a PREFS_* key to a fragment class name, has the same issue.

I am doing a pure rename: getLanguageNamesArray, getLanguageValuesArray, getStringFields, getPluralsFields, getArrayFields and getFragmentClassName. Bodies, return types and the entries/values pairing all stay the same. Swapping entries and values by mistake is the one risk, so I keep names on setEntries and values on setEntryValues. The abstract declarations in CommonApplication, the overrides in MyApplication and its doc comments all need updating together. Other callers and subclasses of these methods probably exist and still need a look. A test should check that the language list still shows the same names and stored values, and that the string, plurals and array loops each still cover the same R class.